The document pages loader posts its NavigationTarget.Other fallback as soon as loading begins, so listeners see a "go elsewhere" event on every load, even successful ones. The fallback should fire only when the job gives up, so navigation follows the real outcome.

Right now DocumentPagesLoader overrides onStartLoading and posts NavigationTarget.Other there. doWork then posts either the DocumentWithPages or, when the result is null, NavigationTarget.Other again. So every run emits the fallback before anything is known. A job that fails and is cancelled gets no event of its own. The fix is to move that post into an onCancel override that calls super.onCancel(). LoginTask already uses its g override as its failure hook, while the other loaders post at start. The sibling jobs that post at start (PageLoader and the various load tasks) need the same move.

The bus calls use a method named d, which is unclear. I'll switch them to post here and in every other job, and the event bus type probably needs a look to confirm post is its method. The null-result branch in doWork stays. A test should check three things: a successful load posts only the result, a null result posts Other once, and a thrown error that ends in cancellation posts Other exactly once.